In the station survey screen, the two day charts compute each point's x-position from `stationChartDay.getTime()` with an explicit `(Long)` cast on every element. The cast appears redundant and adds noise to an already long expression. I want both places cleaned up so the intent is clearer, with every point landing in exactly the same spot on both charts as it does now.

Both day-chart builders, `addLines` and the second chart that copies its x-position rule, compute `ins` the same way. They take the element from `stationChartDay.getTime().get(i)`, subtract the start of `dateStr` from `TimeUtils.stringToLong`, narrow that difference to int, then adjust by station timezone, device timezone and daylight hours. Each element is cast to `Long` first. Since no other file needs to change, `getTime()` probably already returns a list typed as `Long`, which would make the cast a no-op. I should confirm that element type before removing it, because if the list were raw or `Object`-typed, the bare subtraction would not compile.

I am removing the cast in both places together, since the comment says the two charts must share one x-position rule so highlights line up. The arithmetic stays the same. The value is still auto-unboxed to a long, and a long is subtracted from it. The `(int)` narrowing still applies only to the parenthesised difference, which stays within an int for a single day. The `ParseException` fallback to 0 is unchanged. A null element would throw on unboxing with or without the cast, so nothing new arises there. A test should check that the worked example in the comment still holds: offset 8, daylight 0, and a point at device-local 08:00 give 28,800,000. It should also check that both charts produce the same `ins` for the same index.